The photo list fills its data on a background thread while the list view shows that same data. During a load, the adapter's data changes underneath the visible list before the adapter is told. This can give inconsistent rows or a crash from ListView's adapter-change check. The visible list should stay as it is until the load finishes, then change in one step on the main thread.

Right now LoadListTask.doInBackground passes pInfo straight to NewWAPI.get_photo_list. That is the same PhotoListInfo the PhotoListAdapter holds, so rows are added and paging data changes off the main thread. notifyDataSetChanged only runs later, in onPostExecute. Any layout or scroll in between sees a count that differs from what the adapter last reported. ListView can throw over that, or draw half-loaded rows. The setup comment says filling in place is enough. That is no longer true, and it needs rewording. I could swap in a new adapter per load, but the adapter is built once around pInfo, and the other list screens handle the same problem the same way.

So the task gets its own PhotoListInfo. doInBackground seeds it with the current photoList and pInfo.pInfo, so a later page still appends after what is already shown and the API reads the right paging state. It then fetches into that copy. onPostExecute hands the result over with pInfo.copyTheData(loaded) just before notifyDataSetChanged. I still need to check that copyTheData replaces both the list and the paging info, and whether any status fields it skips matter here. On the search screen the message is copied separately, which suggests copyTheData leaves it out. Seeding the copy still reads pInfo from the background thread, but only reads it, and nothing writes it until onPostExecute.

A test should show three things. The adapter count stays unchanged while a load is running. After onPostExecute the rows and paging match the fetched data. Loading a second page appends rather than replaces.